In the post operations list, rows show wrong content while scrolling. A recycled row can briefly show, or end up keeping, the preview image of a different post, because an older image load can still finish after the row is rebound. Paused and completed posts also leave the progress bar as it was from the previous state or row. Each row should show only its own preview and a progress bar that fits its status.

When the view holder binds with a null payload, it starts a Glide load of operation.getFirstContent() into a fresh anonymous CustomTarget. It never keeps that target, so the request from the row's earlier binding is never cancelled. If it finishes later, its callback writes into previewImage, and the stale image can replace the current one. The ImageView also keeps the last bitmap until the new load completes. I'll store the target in a field, clear it through the request manager before starting a new load, and reset previewImage to the post_box_default mipmap with CENTER_INSIDE. That matches the comment that the placeholder is shown centred. Clearing the old target is the fix Glide expects for custom targets. Just checking the operation id in the callback would still leave the old request running.

In the status switch, cases 3 (paused) and 4 (success) set only the text. The progress bar keeps the visibility and colour of whatever state came before. I'll call updateProgressBar(false, …) there, grey for pause and green for success. A test should rebind one holder to two operations and check that the first load's result never reaches previewImage, and that a paused or successful status leaves the progress bar hidden.